The timer settings screen parses the hour and minute fields with redundant conversions. It calls toString on values that are already strings, and it keeps a temporary that is used only once. This adds noise and IDE warnings to code that is already repetitive. I want it tidied, as part of the same sweep through the other activities, with no change to how on and off times are computed.

When saving, the code builds temp as "" plus the field's getText().toString(), so temp is already a String. It then calls temp.toString() again inside each of the four Integer.parseInt calls. That call does nothing. In the text watcher, newStr is assigned from editable.toString() and read exactly once, by parseInt. I will pass temp straight to parseInt and inline the watcher's temporary. Parsing stays the same. The len > 0 guard still makes an empty field count as 0, and anything parseInt rejects today it still rejects. Hours times 60 plus minutes, so "07" and "30" still give 450 for nightontime, and nightofftime is computed the same way.

The four near-identical blocks invite a small helper that parses a field and returns 0 when it is empty. I am leaving that for now. The sibling timer, countdown and night-mode screens get the same mechanical cleanup in this pass, and a refactor here alone would make that sweep harder to review. A test should check that the saved on and off minutes match hour times 60 plus minute, that empty fields give 0, and that the watcher still reads the entered value and still clamps input that is too long.